The base fragment and the base activity each carry an identical copy of the logic that customises the toolbar's first menu item. That logic sets the item's title, sets its icon, and, when a second icon is given, flips between the two icons on every click. Both classes also build their own anonymous listener that forwards toolbar menu clicks to onOptionsItemSelected. Any fix has to be made in two places, and the copies can drift apart. This logic should exist once and be shared by both base classes. Behaviour for existing screens must not change.

Today the fragment's overload of initWholeView that takes a menu title, an icon and a switch icon first calls the shorter initWholeView. It then finds wellebexBaseToolBar in decorView and returns early if the menu is empty. Otherwise it takes item 0 and sets its title when the title is non-null and its icon when the icon is non-zero. If menuSwitchIcon is non-zero, it replaces the toolbar's click listener with one that toggles a private flag, swaps the icon, and then calls onOptionsItemSelected. The activity has the same code, reaching the toolbar through findViewById. The shorter initWholeView in both classes also creates a fresh anonymous listener after inflateMenu.

I plan to move the first-item logic into a static method on WholeViewHelper, which both classes already depend on. The method needs a way to forward clicks that does not tie it to a Fragment or an Activity, so it will take a Toolbar.OnMenuItemClickListener as the handler. Each base class will keep one final menuClickListener field that delegates to onOptionsItemSelected. That same field will also replace the anonymous listener set after inflateMenu, which removes the second duplicate. Passing in a listener is simpler than adding an interface, or having the helper accept either a Fragment or an Activity.

The edge cases have to behave as before. An empty menu must still return early. A null title and a zero icon must leave the item alone. The switch state must stay inside each listener instance, so the toggle starts from the primary icon each time. Clicks on items other than the first must pass through without touching the icon. Because the handler is passed in, the helper's listener must call handler.onMenuItemClick rather than onOptionsItemSelected directly. A test should check that repeated clicks alternate the first item's icon and that every click still reaches onOptionsItemSelected.